Picking a gender on the profile screen does not stick. After choosing either option in the gender popup, the choice is not saved under the user's profile, so it never shows again when the profile reloads. It should be saved on the server and shown on the profile.

In UserInfoDetailActivity, the gender popup's two callbacks, onTakePhoto and onPickPicture, set sex to "1" or "2". Each then calls ApiClient.updateUserInfo with a payload built by LiveUtils.buildJsonPair, and GenderUpdateCallback handles the reply. The key passed to buildJsonPair is an empty string, so the request probably carries the value under a blank field name. The server then has no field to update, which is why the chosen gender never comes back.

The fix is to pass "sex" as the key in both callbacks. Both call sites build the payload the same way, so both need the same change. The nickname path probably already uses a proper key, so it should be left alone. A test should sign in a fresh user, open the profile, tap the gender row, pick an option from the popup, and check that the gender is saved and displayed after the profile reloads.